The key-order test for the main screen's tile walks the whole flow but checks nothing at the end. It clicks the scan-document button and waits on a condition that is never true. It also carries leftover debug output: log streaming to stdout, and a timestamped print on every click. The test should stop once the face-scan step is reached. It should then confirm that the backend recorded the order correctly, so that a regression in the key flow actually fails it.

Right now ordersKey opens the key activity from the tile and fills in the address via search, then goes through the SMS code, tariff choice and agreement. After that it clicks desc_scan_document_action_scan_view and calls settle { false }. That settle can never succeed, so the test never ends on a meaningful condition, and it asserts nothing about the order. It also sets ShadowLog.stream to System.out and keeps a separate `current = key` assignment. The shared click helper in ServiceTest already sets `current = this`, so that assignment is redundant. I'll drop the ShadowLog line and the redundant assignment here, and remove the timestamped println from click. These were diagnostics, not assertions.

The real end point is the face scan, so I settle on key.screen() being a StepFaceFragment and no longer click the document-scan button. Then I read backend.state().lastSession().service from the stub backend. I check that typeId is ServiceOrder.TYPE_KEY, that the address is the full "г Москва, ул Тверская, д 7", and that the name, email and tariff id 311 are right. Grouping these into lists keeps it to one assertion with a readable failure. I also pin stateHistory to NEW, PHONE_UPDATE, PHONE_CONFIRMED, TARIFF, so that skipped or reordered state changes get caught, not just the final values. The FragmentActivity import goes away in favour of a qualified cast.